ActivityShare is full of explicit casts on findViewById results, such as (ProgressBar), (Button), (Toolbar), (TextView) and (RecyclerViewEmptySupport). With the current SDK these casts are redundant because findViewById is generic and infers the type from the variable. They add noise, cause lint or IDE warnings, and make the screen harder to read. Neighbouring activities are getting the same cleanup. The goal is for this activity to look up its views without those casts. The behaviour of the share screen, its progress bar, toolbar, user list and empty state, must stay exactly as it is today.

Today every view lookup in ActivityShare goes through a cast, for example (ProgressBar) findViewById(R.id.progress_bar) in hideProgress and showProgress. The same pattern appears for the add_user_share Button, the toolbar in setupToolbar, the RecyclerViewEmptySupport in setupRecyclerView, and the share_users_label TextView and button in updateEmptyState. findViewById in the AppCompat activity is generic over View and infers its return type from the assignment target, so each cast restates the declared type and is flagged as redundant. No bug here. This is readability and warning cleanup, the same thing I'm doing in ActivityUploadManager, ActivitySettings and ActivityMFA.

I'll drop the cast and keep each local variable's declared type. That type is what drives the inference, so the runtime check is the same: a wrong layout type still fails with a ClassCastException at the assignment, as before. I could switch the locals to plain View, but then setText, setSupportActionBar and addItemDecoration would need casts again. I'm not introducing view binding here either, because that's a much bigger change than the warning calls for. RecyclerViewEmptySupport is a custom class, but inference works for any View subtype, so it needs no special handling.

The null handling stays as it is. showProgress still checks progressBar for null before touching either view. hideProgress and updateEmptyState still don't check, which was already the case. The visibility values are unchanged: INVISIBLE and VISIBLE in hideProgress, GONE and VISIBLE in showProgress, VISIBLE and GONE on the label. The button text still switches on whether users is null or empty. No test should need to change because behaviour is untouched. A build that compiles, plus a quick pass through the share screen to check that the toolbar, the progress toggle and the empty-state label and button text behave as before, covers it. A lint run should also show the redundant-cast warnings gone for this file.